Every request listener uses the same generic success and failure callback names, so a presenter cannot listen for two kinds of request at once. The reactivate-card presenter, like its peers, needs request-specific callbacks, so presenters can combine listeners without clashing and behave as before.

ReactivateCardPresenter overrides the generic onResponse(Response<ResponseReactivateCard>) and onError(String, ErrorObj) from its listener interface. Both hide loading only when BaseModel.existPendingTasks(taskId) is false, then pass the result on to the view. The likely trouble is that erasure turns every onResponse(Response<...>) into the same signature, and every onError has identical parameters. So a class that implements two such listeners cannot tell the callbacks apart or give them separate bodies. Renaming each listener's methods to onReactivateCardResponse and onReactivateCardError, matching the renames in the other presenters, removes the clash. A shared dispatcher keyed by request type would also work, but it would touch far more code.

The method bodies stay as they are. The listener interface and whatever model invokes these callbacks probably need the same renames, or the overrides won't compile. I still need to check those. A test should confirm that a successful and a failed reactivation each reach the view, and that loading stays visible while another task with the same taskId is pending.